The settings base activity leans on opaque helper classes in an unnamed package, both to wrap its context and to close the dialog when its toolbar back arrow is tapped. Readers cannot tell what these do. The settings screens should behave exactly as they do now, but the code should say plainly what happens.

Right now BaseSettingsActivity wraps its base context in attachBaseContext through ContextWrappers.wrap. For the nested preference screen dialog, it sets the toolbar's navigation listener to a DialogNavigationClickListener built from the activity and the dialog. Neither name says what it does. The wrapper probably just delegates to ViewPump's context wrapper, since the layout-inflation hook (likely for fonts) is what a settings activity needs. The navigation listener most likely just dismisses the dialog. I'll call ViewPumpContextWrapper.wrap directly and use a lambda that calls dialog.dismiss(). That keeps behaviour and drops two imports. SettingsActivity gets the same treatment, with ClickRouter and ActionClickListener replaced by inline lambdas.

The risk is that the helpers did more than I assume, such as logging or a back-stack step. I still need to check their bodies before deleting them. To test, open a nested preference screen, tap the toolbar arrow, and confirm the dialog closes and the styled fonts still render.